Several view bindings, CardItemBinding among them, type their root as a custom RootLayout class. The layouts they bind actually have an ordinary LinearLayout at the root. That mismatch makes the bind-time cast throw a ClassCastException, and it ties callers to a type that should not be part of the binding's contract. The fields, constructors and accessors of these bindings should describe the root as a plain LinearLayout, and their comments should say the same. Binding the layouts should then succeed, and callers get a standard framework type.

Right now CardItemBinding keeps its root in two fields, root and layout, both typed RootLayout. The private constructor takes both, and bind passes the same rootLayout object for each of them. rootLayout() returns the root field. The rO override hands it back as a plain View through rootLayout(). Inside bind, the code first builds the nested ProgressRowHolder from the view it finds by id. It then casts rootView straight to RootLayout, which throws a ClassCastException for any other root type. The class comment and the javadoc on AudioAttributesImplBaseParcelizer also call the root a RootLayout.

The fix is to change the declared type to android.widget.LinearLayout wherever RootLayout appears: both fields, the constructor parameters, the rootLayout() return type, the local variable inside it, and the cast in bind. I need to add the LinearLayout import, and the comments have to follow the new type. I also thought about widening everything to ViewGroup or View. That would be looser than these layouts really are, and callers would have to cast again, so LinearLayout is the better choice. A single binding can't be changed alone, because the same pattern shows up in ButtonCardBinding, DialogFooterBinding, ItemBinding and ItemBinding2, and those need the same edit. Any caller that stores the result of rootLayout() or rootView() as a RootLayout will probably stop compiling, so I still need to search for those callers. If RootLayout itself ends up unused, it can go.

The odd counter arithmetic on stateA and stateB, and the throw null branch, stay as they are. This work is only about the type. A test should inflate each affected layout, call bind, and check two things: that no ClassCastException is thrown, and that rootLayout() returns a LinearLayout that is the same instance as the inflated root. For CardItemBinding it should also confirm that the View returned through the rO method is that same object.